Several names in this SIM-Alliance OMA class don't match what they hold. `openCurrentAvailableChannel` takes a parameter called `requestApdu`, but it is the bare applet AID. `linkDevice` calls its parameter `aidHexString`, but it is the full SELECT command the AID is parsed out of. A `Reader` is called `readerName`, and the wait latches have unclear names like `_SignalAll`. This makes the card-type fallback logic hard to follow and easy to get wrong. Please give these names that say what they hold, with no change in behaviour and no change to log output.

The misleading names sit in the parts of this class that are hardest to reason about. `openCurrentAvailableChannel` hex-decodes its argument straight into the bytes passed to `openLogicalChannel`, so that argument is an AID. Yet it is called `requestApdu`. The same value is then checked against `statusText` and against the two full SELECT strings to decide which card type succeeded and whether to fall back. With the current name, a reader would think a whole APDU is being compared with `statusText`, when it is an AID being looked for inside a remembered command. `linkDevice` has the opposite problem. Its `aidHexString` is the full command, which must start with "00A404" before the Lc byte and AID are cut out of it.

I am going to rename the parameter of `openCurrentAvailableChannel` to `aid`. The `linkDevice` parameter becomes `command`. Inside `linkDevice` there is already a local named `aid` for the extracted substring. Once the parameter is `command` the two read naturally together: the command comes in and the aid is taken from it. In `openCurrentAvailableChannel` the only nearby local with a similar name is `apduAid`, so the new name clashes with nothing.

The two `CountDownLatch` locals get the plain name `latch`. That is `_SignalAll` in `sendApdu` and `_Signal` in `isSupportPhone`. Each method has only one latch, so there is no ambiguity. The lambdas only capture them, so being effectively final still holds. `getSecureElementPresentState` takes a `Reader` but calls it `readerName`, and calls `getName()` on it in the log. Calling it `reader` matches its type and the caller's own local. I considered also renaming `mChannel`, `mSession` and `statusText`, but those are fields shared across the class. This pass is limited to locals and parameters so it stays a mechanical rename.

The log strings stay exactly as they are, including "linkDevice() mReuqestCommand-->" and "getSecureElementPresentState aid-->readerName= ". Fixing the wording or the typo there would change log output that someone may be grepping for. That belongs in a separate, deliberate change.

Behaviour must not change, so I need to check a few things. Every use of the old parameter inside `openCurrentAvailableChannel` must move to `aid`. That covers the log lines, the three `statusText.contains` guards on error reporting, the success branch that saves the SIM type and sets `statusText`, and the fallback branch. The fallback still calls `linkDevice` with the other card's full SELECT string, so the recursion still stops after one switch. The comments about Lc sitting at hex characters 8–9 still hold, because the substring arithmetic is unchanged. The sibling files in this change, including `OMApiByGoogle`, get the same treatment: `linkDevice(String command)`, and names like `response` and `result` in place of `mResponeStr` and `mResult`. Those should be checked to stay consistent. The class must still compile cleanly with no leftover old names.

A test should pin down the behaviour this rename could plausibly break. `linkDevice` given "00A4040006746D7373696D" should open a channel for the six-byte AID it contains. A string without the "00A404" prefix should leave the channel and session alone. If the remembered card type fails, the other card's command should be tried exactly once. If an AID is not in `statusText`, the listener should get its error code. `sendApdu` should still proceed after its wait of at most 3 seconds, and `isSupportPhone` should still return the timeout response after 5 seconds.